A few names in the gallery screen read wrongly. The bar animation method takes a flag called `out`, but passing true actually brings the toolbar and bottom bar back into view. The share handler also uses an awkward local name for the current download bean. Rename these so the code says what it does and nobody flips the flag by mistake. Behaviour must not change.

`animateBars(boolean out)` already has a doc comment: true slides both bars back to translation 0, and false moves them off screen by their own heights. The body matches that. On true it animates the toolbar from `-mToolBar.getHeight()` to 0 and the bottom bar from `mBottomBar.getHeight()` to 0, each over 250 ms. The name `out` says the opposite, so a caller reading only the signature could pass the wrong value. I'm renaming the parameter to `show`. I'm not inverting the flag, because that would mean touching every caller and risking a real behaviour change. A rename of the parameter alone leaves callers' arguments as they are. In the `R.id.fn` branch, `downloadBeaner` becomes `downloadBean`, and both `shareImage` calls stay the same apart from the name.

This is part of a wider pass of local renames across other classes, so nothing functional should move. A test doesn't need new assertions. It is enough that true still shows the bars and false still hides them, and that sharing in single-image mode passes the raw URI while other modes pass the parsed path. I'll still look over the callers of `animateBars` to confirm their arguments match the "show" meaning.